The interest test screen has no way for its UI to ask the view model for the subject's first question, the next question after an answer, or to step back to an earlier one. Question loading should also run off the main thread so the screen stays responsive.

Right now InterestTestViewModel holds the progress LiveData and the logic that computes the new progress, but it has no entry points for loading questions. The observer and the item-click listener in the fragment need something to call once they have a subject id and a question id. The fetch work probably touches the database, so the first-question and next-question loads should run through launch on Dispatchers.IO. They delegate to the existing coroutine helpers, passing the view model itself, and for the next question the question id and the subject id, in that order. Going back only re-shows a question that is already held in the questions list, so it needs no background work and I call fetchPreviousQuestionCoroutine directly.

The first-question load is meant to run only while no question is shown yet. I still need to check that the helper enforces that guard. Otherwise a repeat call could duplicate entries.

The helpers probably post their results rather than set them, because they run on the IO dispatcher. That also needs a look.

A test should pin down two things. Fetching the next question appends it to questions. Going back to an index brings that question back.